The all-orders list misbehaves when its view is recreated or when the user pulls to refresh. After the fragment's view is rebuilt, the list can carry over orders and the page number from before. Dividers between rows can get thicker each time the list is set up again. A pull-to-refresh can also leave earlier pages' orders mixed in with the new first page. The list should always show exactly the current data from the first page, with a single thin divider between rows.

Right now onViewCreated calls presenter54.loadOrders(currentPage) using whatever `orders` and `currentPage` still hold on the fragment instance. When the view is destroyed and rebuilt but the fragment survives, those fields are stale. Loading could resume on a later page and append onto the old list. The setup method that builds the adapter also calls recyclerView.addItemDecoration with a new RecycleViewDivider every time it runs. Nothing removes the earlier decoration, so repeated setups on the same RecyclerView stack dividers. onRefreshLoaded passes order.getList() to showOrders but never reassigns `orders` or resets `currentPage`. Later page loads in onObjectReceived probably append to the old list and use the old page counter, so the adapter and the field can drift apart.

I'll reset `orders` to null and `currentPage` to 1 at the start of onViewCreated, before loading. For the divider, I'll keep a reference in a field. Before adding a fresh one, I remove the previous one. I prefer this to a "divider already added" flag. A flag would break when the view and its RecyclerView are recreated, because the old decoration belongs to a dead RecyclerView and the new one needs its own. Removing a decoration the RecyclerView doesn't hold should be harmless, but I should confirm that. In onRefreshLoaded I'll assign `orders = order.getList()` and set `currentPage = 1` before calling showOrders. That way the adapter and later appends share one list object, which the existing comment says they must. When the refreshed list is empty, the empty-view branch still runs, and `orders` now holds that empty list.

A test should recreate the view and check that loading starts at page 1 with no old items. It should set up the list twice and check that exactly one decoration is present. It should also load page 2, pull to refresh, then load the next page, and check that paging continues from page 1's data.